The follow feed's common content collections are being read through accessors whose names no longer match the collection model. The collection is reached via `getCollection()`, its contents via `getContents()`, and elsewhere via `getItems()` and `getLayoutType()`. The follow feed needs to read the collection, its entries and its layout through the model's current names. Otherwise split and unsplit collection items are not built, matched or typed correctly.

Right now `FollowRepository.toCollectionItems` takes the `CollectionData` from `FollowCommonContentCollection.getCollection()` and copies the extra onto it. It then walks `data.getContents()` in steps of 2 to make one split item per start index. The mapping that builds the feed list does the same lookup to read the layout. Layouts 4, 6 and 7 are split. Any other layout, including a null one, gets the extra copied and becomes a single `FollowCommonContentItem`. On the model the collection is exposed as `getLinkSolvaTia()` and its entries as `getData()`, so every `getCollection()` and `getContents()` call in this file switches to those names. The control flow stays as it is. The null-safe layout check stays. The non-split path still dereferences the collection without a null check, and I keep that behaviour as it is. The split item class needs the same alignment. Its `getViewType` switches to `getLayout()`, and `matchesIdentity` compares positions `leftPosition` and `leftPosition + 1` over `getData()`. I'll grep for any leftover callers of the old names. A test should feed in collections with layouts 4, 6, 7 and others, then check the item count per collection and that the extra is carried onto the data.